The shared challenge fragment base gets its activity-scoped data-collector view model through a fragment-library helper, unlike the rest of the SDK. It should use the same lifecycle-level lazy mechanism, with no change in behaviour: every challenge fragment in an activity still shares one instance and its collection state.

Today `dataCollectorViewModel` in `BaseChallengeFragment` is delegated to `createViewModelLazy` from the fragment artifact. It passes the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, so the instance is scoped to the activity and shared across fragments. The activity side already builds its view model directly with lifecycle's `ViewModelLazy`. I want the fragment to do the same, so the fragment-specific helper and its import go away.

The trap is argument order. `createViewModelLazy` takes the class, the store, the extras and then the factory. `ViewModelLazy` takes the class, the store, the factory and then the extras. I have to swap the last two lambdas, not just rename the call. Keeping the same three `requireActivity()` producers keeps the scoping, factory and extras as they are. Because the delegate is lazy, `requireActivity()` still runs only on first access, so touching the property before the fragment is attached still throws, as it does now. A test should check that two fragments in one activity get the identical `DataCollectorViewModel`, and that it is the same instance the activity's own `ViewModelProvider` returns. Build files that declare the fragment-ktx dependency probably need a look, in case nothing else uses it.